Each side bar test sets up and tears down the shared fixture by hand. SidePanelTest builds and starts it inside the test method and stops it in an @After method. This is repeated boilerplate, and it is easy to forget or get wrong. The tests should get a ready fixture that cleans up after itself automatically.

Right now SidePanelTest keeps a private SideBarFixture field and assigns it inside theIconOpensThePanelWithTheAdsAndTheirIcons by calling new SideBarFixture().start(). A separate @After method calls f.stop(). If the fixture were used from another test method that forgot to assign it, stop() would hit a null field. The same start/stop pair is repeated in SideBarTest and DownloadTest, with @Before in those classes. I am turning SideBarFixture into a JUnit ExternalResource, with before() calling start() and after() stopping the server. Each test class can then declare it as a public @Rule field. I prefer that to a shared base class because the fixture is also used by HostExample.

As a consequence the fixture's app field can no longer be captured at construction. It has to be read from RuntimeEnvironment inside start(), because the rule is instantiated before Robolectric sets up the application. In this class I drop the After import, add Rule, remove the explicit start call, and keep the test body and its assertions as they are.